The lower row of on-screen buttons does not respond where it is drawn. Press and release use different vertical hit boxes, and neither matches the drawn position, so taps near the buttons can register on press but not on release, or miss entirely. The hardware key for landing also behaves differently from the lower right button: it only lands when a push-off is possible, not whenever the rider is on the course. Touch and key input should match what the player sees and each other.

Right now the press handler tests the lower row's y range starting one full button height above 15/28 of the screen height. The release handler tests a range centred on 15/28, starting half a height above it. The comment admits the two hit boxes differ. Since the row is drawn centred on 12/28, both are wrong, and a touch can start inside one box and end outside the other. I'll make both handlers use the same box: centred on 12*screenHeight/28, from minus half of upperLeftButtons[0].getHeight() to plus half. I'm changing the numbers in place rather than factoring out a helper, to keep the change small. The x checks stay as they are.

The key-code 6 path calls land() only when getSkierLogic().canPushOff() is true. Otherwise it falls through to the state-1 end-of-run handling. The lower right button is supposed to land whenever the rider is on the course, so the key should test isActive() instead. Then the key and the button share one notion of when landing is allowed. I still need to confirm that the button's handler really uses isActive(), and that landing while active but unable to push off does nothing harmful. The fallback to ending the run in state 1 only applies when the rider isn't active. That is narrower than before, which is intended.

Edge cases: integer division means 12*screenHeight/28 rounds down, and an odd button height loses half a pixel. Press and release now round the same way, which is the point. I should check the drawing code uses the same expression so the hit box lines up pixel for pixel. A test should check that a touch at the drawn centre and at the top and bottom edges hits on both press and release. It should also check that key code 6 calls land() whenever the rider is active.